The deposit widget's option handler is still written against the view model's old surface. It reads a selection holder, tracks through an analytics tracker, and emits old-style events such as DepositWidgetFiatEvent. The view model now exposes state with a loaded options value and sends effects, and the event types have been renamed to say where they lead. The handler is also private, so the options list in the UI cannot route a selected option through it. The handler needs to match the current view model and be reachable from the widget's UI, so tapping a deposit option opens the correct deposit route again.

Today DepositWidgetEventHandler is a private extension on DepositWidgetViewModel. It records ClickedDepositWidgetOption through analyticsTracker and takes the current selection from state.value.selectionHolder.current(). It then branches on DepositOptionType. Fiat and crypto emit argument-free events. The platform option emits an account event only when the selected account casts to CryptoAccountBase. The card option needs both the base account and the crypto cast, then picks between the add-card event and the saved-card event depending on whether the selection has a card.

The view model's surface has moved on. State now holds optionsState, a LoadState with a loadedValue, and the card lives on it as lastUsedDepositCard. The tracker is analytics, and events go out through sendEffect. DepositWidgetEffectCollector already matches on OpenCreditCardAdd, OpenCreditCardDeposit and OpenPlatformPay and reads value.account and value.card, so the event names need to line up with that. The options list composable now passes the tapped option to viewModel::DepositWidgetEventHandler and no longer calls openDepositOption. For that reason the extension has to become internal rather than private. I am keeping it an extension, not moving the logic into the view model, so the branching stays in one place. The UI only needs a reference to it.

The behaviour stays the same. The click is still tracked before anything else, including when no event follows. Platform and card options still do nothing when nothing is loaded or when the account is not a crypto account. Both card reads come from loadedValue, so while optionsState is still loading or has failed, a card tap does nothing. The constructor arguments keep their order: the base account goes to OpenCreditCardAdd, and the crypto account plus card go to OpenCreditCardDeposit.

Tests should pin down the following. Fiat sends OpenBankDeposit and crypto sends OpenCryptoDeposit. Platform with a crypto account sends OpenPlatformPay, and with a non-crypto account sends nothing. Card with no lastUsedDepositCard sends OpenCreditCardAdd, and with a card sends OpenCreditCardDeposit carrying that card. Analytics is tracked in every case. Whether the view model's state and effect plumbing fully exists with these names still needs a look.